Branch 18 of ComposeLambdaBlock's dispatch, which accumulates a drag offset into a shared LongRef, throws a NullPointerException after updating the total. As a result every drag event crashes. The branch should update the running total and return normally so dragging keeps working.

Right now case 18 casts first to a Ref.LongRef and p2 to an Offset. It adds the delta onto dragTotal.a with Offset.h and then unconditionally throws NullPointerException. The comment next to it says the path never completes normally. The comment above the write also justifies the ordering by the throw: the total is written before the exception, so whoever holds the LongRef still sees it. The throw has no purpose here. It turns every drag callback into a crash, and the caller probably either dies or swallows the exception for each event.

The fix is to drop the throw and its comment, so the branch ends after the in-place write. The comment above the write then needs rewording, because visibility comes from mutating the shared LongRef and not from throwing. Guarding or catching the exception somewhere else would only hide the problem. The branch's result probably flows into whatever the other branches return, and that still needs a check. A test should send several deltas through case 18 and confirm there is no exception and that dragTotal.a holds the accumulated sum.